The Apps tab opens on every app the TV reports. Parents mostly want to see what the child can already use, so the list should open on the allowed apps. The chips should run allowed, study, not allowed, and end with "all". The settings screen also needs a visible refresh button that is greyed out while a load is running. The account section of that screen should compose reliably as a lazy item, and the status dots in the schedule's day list should not depend on how the source file's encoding is read.

In AppListScreen, each row is tested against the selected chip index. Today the mapping is 0 for all, 1 for allowed, 2 for study and 3 for not allowed. The screen opens on whatever index the filter starts at, probably 0, so it opens on everything. I could change the initial filter value to 1, but the chip row would still lead with "all". I would rather reorder the meaning of the indices to 0 allowed, 1 study, 2 not allowed, 3 all. That way the first chip is the default, and the last chip is the catch-all. The chip labels and the counts passed to them have to follow the same order. I need to check where the chip row is built and make sure the allowed, study and total counts line up with positions 0 to 3. The doc comment on AppListScreen should then describe the new chip order and the allowed versus not-allowed grouping. I will add a short inline comment on the chipMatch line so the meaning of each index is clear.

On the settings screen, a ScreenActions refresh action is already remembered, but nothing before the item list composes a button for it. I will compose a button right there with that action. It will be enabled only while viewModel.loading is false, so a second tap cannot start an overlapping load. The label will come from the string resource 2131427666.

The account section is added to the lazy list as a b0.d_2 item. That item probably invokes its content with three arguments: scope, composer and changed. AccountSectionContent, however, is a two-argument composable taking only the composer and changed. I could give AccountSectionContent an extra parameter, but it is a plain slot and other callers may use it that way. A small adapter class is cleaner. It implements the three-argument interface, ignores the scope, and forwards the call to the wrapped slot. Other items such as DetailSectionContent would need the same wrapping only if they have the same shape, and I should check each one. While I am in that code, I will rename composer_state to rememberHolder, because the helper's job is to remember a state holder, not to fetch composer state.

The day list uses "●" for the current day and "•" for days that differ from the default. I will write them as \u25cf and \u2022. The characters stay exactly the same, but they no longer depend on how the source encoding is interpreted. The countLabel comment currently hard-codes the Chinese wording, even though the label comes from duration strings. I will reword it to describe the three cases without quoting text.

Edge cases: a row can be both allowed and study, and it must appear under both of those chips. A search text combined with the "all" chip must still narrow the list. An empty allowed set must leave the default view empty, and the chip row must still let the user reach "all".

A Robolectric test should build a KidsState with two apps, one of them allowed, and compose AppListScreen. It should check that only the allowed app is visible at first. It should then click the "all" chip, whose label is formatted with the count 2, and confirm that both apps and their package keys appear. Toggling a not-allowed app when the session cannot accept the change should leave the allowed set unchanged and set an error on the view model. A second test should cover the schedule day rows, showing each day's range as times.